The settings store's method names don't match what they actually store. Player type is read and written through "version code", the login token through "user id", the unique code through "account", and the splash URL through "device id". Callers read as if they handle the wrong data, which invites misuse. Rename the accessors so each name matches the value it holds.

Right now YogaApplication decides the startup player by calling getVersionCode() and saveVersionCode(). Those actually read and write the PREFS_SELECT_PLAYER preference. loginLastUser() passes getUserId() into login, but that method returns PREFS_GLOBAL_USER_TOKEN, so it really hands over a token. The other pairs are scrambled in the same way, and the interface comment has to list exceptions just to explain the mismatches. Nothing behaves wrongly yet, but every caller reads misleadingly. So I'll rename the methods to match the keys: getPlayerType/savePlayerType, getToken, getUniqueCode/saveUniqueCode, getSplashUrl/saveSplashUrl. The stored keys stay as they are, so existing preferences keep working.

This is a pure rename, so the unknown-player check and the ordinal mapping stay exactly as they are. Every implementer and caller must change together: AppPreferences, both presenters, WXEntryPresenter, and the tests. Any remaining callers in the unshown files still need a look. The tests should pin down that getToken() still defaults to "not_login_token" and that a chosen player's ordinal round-trips through getPlayerType().